The player screen has several problems. Its once-a-second progress updater keeps running after the screen is closed. The screen keeps its wake lock when it goes to the background. A playback error reported from the player's own thread does not show its error toast correctly. Magnet links break when the prefix is not all lower case, when extra parameters such as "&dn=" follow the hash, or when the hash is shorter than 40 characters, as base32 hashes are. Short links can even crash the screen. Each case should behave sensibly: stop, release, show the toast, or resolve (or report a resolve error).

Today the seek-bar thread in PlayActivity is an endless loop. It sleeps for 1000 ms, then posts a message to the handler, and nothing ever stops it. After onDestroy it goes on pushing clock and seek-bar updates into a dead activity and holds a reference to it. onDestroy already removes mRunnable from mHandler, but that does not reach this thread. I considered interrupting the thread, but the sleep sits in a try that catches and ignores every Exception, so an interrupt would just be swallowed and the loop would carry on. A volatile boolean, set at the very start of onDestroy and checked right after the sleep and before the message is obtained, is simpler and clear. At most one more sleep passes before the loop exits, and no message is posted after destruction is seen.

The wake lock is the second leak. onPause restores brightness and pauses playback, but it leaves mWakeLock held, so the screen stays awake while the app is in the background. The acquire is probably in onResume; I need to look at that so the pause and resume pair is symmetric. In onPause I release the lock only when it is non-null and isHeld(). That avoids an under-lock exception if pause runs twice or the lock was never acquired.

onError comes in on the player's thread. Toast.makeText from a thread with no looper fails, so the "播放错误，可能是不支持的视频格式" message never shows properly. I post the toast through runOnUiThread. I keep setting mPlayerStatus to PLAYER_IDLE directly and returning true, so a later EVENT_PLAY still starts without waiting on SYNC_Playing.

Magnet parsing has three faults. First, indexOf runs on the original string, so "MAGNET:?xt=urn:btih:" gives -1 and the first 40 characters, prefix included, are treated as the hash. Second, a fixed 40-character substring after the 20-character prefix pulls in "&dn=..." tails. Third, it throws StringIndexOutOfBoundsException when fewer than 40 characters follow, which is the case for a 32-character base32 hash. The fix is to search the lower-cased url, which gives the same index on the original, and end the hash at the first '&' after the prefix or at the end of the string, capped at 40 characters. Without the prefix, the code takes at most the first 40 characters. Short or odd hashes then go to the server, which can answer with a resolve error instead of the app crashing. UrlActivity and RightFragment slice magnets the same way, so they need the identical rule to stay consistent. RightFragment's HTTP callbacks should also bail out when the fragment is no longer added.

Tests should pin down these behaviours. An upper-case prefix with "&dn=x" and an index must play the right file path. A base32 magnet must produce "磁力解析错误". Calling onError from a background thread must show its toast. After pause, the latest wake lock must not be held. After stop and destroy, the time view's text must not change across a wait longer than one tick.